The dev launcher always starts the game as if it already has a game-account token. That makes it impossible to preview what the window looks like without one, when it should show saved accounts or the login screen. I want a launcher option that starts the game with no game-account token, so these screens can be checked by hand.

Start builds the engine state from the command-line args. It resets EngineState and creates an IdConfiguration with the server's base URL, "game", "prod", "en", and then two booleans that are always true. The first of those booleans is probably what tells the window that the game holds a game-account token. Because it is hardcoded, every launch takes the "has token" path. The other options, such as accounts=N and token, can seed saved accounts or a current user, but none of them can remove that token.

I'll add a bare flag, "notoken", read through args.containsKey like "maintenance", and pass its negation as that first boolean. The default stays true, so existing launches behave the same. I also need to document the flag in the class comment beside token and accounts. I should still check that this argument really means "has a game token" in IdConfiguration. One case to try by hand is notoken together with accounts=N, which should show saved accounts, and notoken alone, which should fall through to login.